The item click listeners for the special-check and department screens cast every element of the activity's listProject to its domain type by hand. That is noisy and only checked at runtime. The listeners should read the element type directly from the list, so the cast and its import can go.

Right now SpecialItemClickListener fetches activity.listProject.get(position) twice and casts it to SpecialCheck each time, once for getYZMLID and once for getYZLBDM. It then passes strListName to getSubSpecialList. The department listeners likewise cast to DepartReservation, DepartChildProject and DepartDoctor. The casts are there because listProject is probably declared raw or with a loose element type. So the compiler cannot check what goes in, and a wrong element would only show up as a ClassCastException on click.

I want each activity to declare listProject with its concrete element type, for example a list of SpecialCheck in LX_SpecialListActivity. Then the listeners can call getYZMLID, getYZLBDM, getSYH and the other getters straight on get(position) and drop the domain imports. That part lives in the activity classes and still needs a look there, along with every place that fills or replaces those lists.

The click behavior stays as it is: the same fields get set and the same navigation and toast run. A test should check that clicking a row still sets strListName and strYZLBDM and asks for the sub-list with that ID.